The refactorings' apply methods take an Entity parameter named ruleSet. The object passed is really the application metadata, the one each refactoring records itself as applied against. The misleading name makes these migrations harder to read and maintain. Rename it to reflect what it holds.

In RefactoringSplitModifyEventType.apply, the Entity parameter is called ruleSet. At the end of the method, inside the _Txn.run block, that same entity goes to DnqUtils.getPersistentClassInstance with "ApplicationMetaData". Then saveAsAppliedRefactoring is called on the resulting ApplicationMetaDataImpl. So the argument is plainly an ApplicationMetaData entity, and the name ruleSet is probably a leftover that misleads readers. Renaming the parameter to applicationMetaData fixes that without touching behaviour. It is declared final and captured by the anonymous _void_P0_E0 inside _Txn.run, so both uses inside the invoke body need the new name.

The same wrong name appears in the other refactorings that share this pattern, ReusableEventRefactoring and Refactoring_JT_23421, so I rename it there too for consistency. The base Refactoring.apply signature probably uses the same name as well and still needs a look. Since this is a pure rename, existing tests that apply these refactorings should pass unchanged. Compilation is the main check.